In the horizontal chapter-topic adapter, the field that holds the chapter's index is called `pos`, and the bind method's adapter position is called `p`. Both names are short and easy to confuse, especially where they are combined to build a title like "3.1  Name". I want the names to say what they mean so the numbering logic reads clearly. Behaviour must stay exactly the same.

Today the adapter stores the index of the parent chapter in a field named `pos`, which is set from a constructor argument of the same name. In `onBindViewHolder`, the row's adapter position arrives as `p`. The title is then built as (pos + 1) + "." + (p + 1) + two spaces + the topic name. With two one-letter-ish names sitting side by side, it is easy to mix up which one is the chapter and which is the topic, and the explanatory comment has to spell out "pos 2 and p 0" to make sense of it. This is purely a naming change. I will rename the field and the constructor parameter to `chapterPosition`, and the bind parameter to `position`, which matches the usual RecyclerView convention. Then I will update the comment so it uses the new names and still describes the "3.1  " output with two spaces.

The constructor signature stays positional, so callers passing the chapter index need no edits. The field is package-private, though, so I still need to check whether anything else in the package reads `pos` directly. The string format and the spacing must not change. A test would be useful here: binding with chapterPosition 2 at position 0 should still produce "3.1  " followed by the topic name.